The bug-report e-mail, which opens from the Settings "report a bug" flow when support option 3 is chosen, does not reliably state which app version the user has. Support needs the subject to name the version string the app reports in its requests, together with the installed build's version code. Without both, a report cannot be matched to the build that produced it.

Today the Settings test taps the bug report entry and then option 1, and checks that the diagnostic notification activity starts. It then taps option 3 and checks only that the e-mail subject ends with "opt: 3". Nothing pins down the version information in the subject. So the e-mail can drift away from what the app calls itself, and that probably already happens. I want the subject to contain ServiceConfig.version followed by the package's versionCode in parentheses, taken from the PackageManager. That way the report matches both what the server sees in requests and the build that is actually installed.

I will first look at the code that builds the subject and make it use ServiceConfig.version and the real versionCode. In the test I pull the subject into a local variable, keep the "opt: 3" suffix check, and add a contains check on the "version (code)" fragment. I pass the subject as the failure message so a mismatch shows the actual text. getPackageInfo throws NameNotFoundException, so the test method must declare it.